Several local names in the splash screen say the opposite of, or nothing about, what they hold, and that makes the code easy to misread. The button bound to the privacy link is called bt_fuWu and opens the privacy screen. The button bound to the service link is called bt_yinSi and opens the agreement screen. The delay still left before leaving the splash is called alreadyDelay, and the personalised-ad opt-out flag is just b. Rename these so each name states what it holds. Behaviour must not change.

In the consent dialog of SplashActivity, the view found by R.id.look_yinsi is stored in bt_fuWu and its click calls YinsiActivity.startYinsi. The view found by R.id.look_fuwu is stored in bt_yinSi and calls XieyiActivity.startXieyi with 0. So each name points at the other link. I'll call them privacyButton and agreementButton, following what each click opens. I won't go by the pinyin in the ids, and I'll leave the ids alone because layouts probably reference them. The same kind of naming cleanup is running in the settings and puzzle screens, so English names that say what a thing does fit that work.

In the delay code, the value is 0 once elapsed passes minDelay and minDelay minus elapsed otherwise. That is the time still left to wait, not time that has already passed, so remainingDelay is the right name. The name only needs to change where the value is declared and where it goes into mainHandler.postDelayed. The comparison stays strictly greater-than, and the existing comment about 500 ms and 2500 ms still describes it. In SDK init, the value read from "is_close_gexing_ad" decides whether GlobalSetting.setPersonalizedState(1) is called, so personalizedAdsClosed says what it means. I'm keeping the preference key string exactly as it is, because stored settings depend on it.

No logic changes, so the app should behave exactly the same. Tests should confirm three things. Tapping the privacy link still opens the privacy screen, and tapping the service link still opens the agreement screen. The splash still waits out the rest of minDelay, and posts with zero delay after it. And setting the stored opt-out flag still turns personalised ads off on the next SDK init.